The file imports kotlin.jvm.internal.CallableReference under the alias CallableRef, and the only use is one cast at the SelectorScreen.content call. The alias adds a name readers must map back to the real type, so the file should refer to the type by its own name.

Right now the import renames kotlin.jvm.internal.CallableReference to CallableRef. The only place that alias appears is the cast in the verse-selection branch, where the remembered reference `next` is cast to CallableRef and then to OneArgFunction before going to SelectorScreen.content. The alias does not settle any name clash; it is a shorter name for readers to decode. That file does keep deliberate aliases, such as Composer as ComposerBase and ComposerCore, but nothing similar appears to justify this one.

I will import CallableReference under its own name and update the single cast to use it. The behaviour stays the same because the cast targets the same class, so the call, the composer argument and the trailing 0 do not change. I should search for any other CallableRef use so none is left unresolved, and check that nothing else in the file already brings in a CallableReference. A compile is enough of a check; no new test is needed.